In the follow-state update in AppController, the logged-in account is held in a one-letter local `u`. It sits beside a parameter named `user`, so the two are easy to mix up. Give it a descriptive name so the method is easier to read. Behaviour must not change.

The method first writes the cache entry in `mFollowUserCache`, keyed by `user.getPlatformId()`, and that write happens whether or not an account is loaded. It then fetches the account user from `AccountManager` into `u`. If that is non-null, it moves `followCount` up or down by exactly one depending on `user.isFollow()`, and writes the account back with `setUser`. The logic is fine. The trouble is that `u` and `user` are two different people: the followed user and the logged-in account. A one-letter name makes it easy to bump the wrong object's counter in a later edit. I'm renaming `u` to `accountUser` rather than renaming the parameter, because the parameter matches how callers think about it.

This is a rename of a local only. The null check, the increment and decrement, and the `setUser` call stay as they are, so nothing outside the method needs changing. Several other files are getting the same kind of local-name cleanup at the same time. Existing tests around the follow count should still pass: when an account is loaded, each call moves `followCount` by one, and the cache entry is written even with no account.